The image grid adapter that shows either the fixed set of blur drawables or caller-supplied bitmaps is hard to read and maintain. It overrides RecyclerView callbacks under unclear short names, takes its click callback as an unclear type, and drives Glide by setting builder fields directly. It also reimplements Glide's cache-key logic by hand: app version code, a UUID fallback and night-mode bits. The adapter should use the standard RecyclerView and Glide APIs, like the other adapters in this package. The grid must behave as before: the same images, the same selection frame and the same clicks.

Today `ImageAdapter` extends `h0_2` and overrides `a()`, `e(h1_2, int)` and `f(RecyclerView, int)`. These are item count, bind and create. The click callback is typed `l_2` and the binding is `ProgressOverlay`, built with an extra trailing argument `3`. In bind, both modes get a request manager through `b_2.c(context).b(context)`, build an `i_2` by hand and set `L` and `N`. Mode 0 then applies a disk cache strategy from `o2.p_2.b` plus an extra option `e()`. Mode 1 builds a signature itself. It looks up a per-package key in a shared `ConcurrentHashMap`, reads `versionCode` from `PackageInfo` and falls back to a random UUID on `NameNotFoundException`. It races with `putIfAbsent`, masks `uiMode & 0x30`, and wraps the result in `e3.a_2`. None of this tells a reader what it does without the comments.

The cause is not a behaviour bug. The adapter is written against internals instead of the public surface. The neighbouring adapters, `GalleryAdapter` and `ThumbPreviewAdapter`, already extend `RecyclerView.Adapter` and are moving to Kotlin function-type callbacks and `Glide.with(...).load(...)` at the same time. This one should match them, so the package reads one way.

For mode 1, I could keep the hand-built signature and just rename things. But Glide already ships `AndroidResourceSignature.obtain(context)`, which combines the application version signature with the night-mode bits of the configuration. That is what the manual block computes, so `RequestOptions.signatureOf(AndroidResourceSignature.obtain(context))` replaces about thirty lines. Day and night images still cache apart, and the key still changes when the app version changes. For mode 0, `Glide.with(context).load(bitmap)` on the public API already skips the disk cache for bitmap loads. I will drop the explicit strategy and the unexplained `e()` option. No version signature is applied there, and the comment should say so plainly. The binding type becomes `SquareItemBinding`, with a three-argument constructor, because both holders use the same thumb and selection views.

Several things have to change alongside this. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. `b6.h_2.n(recyclerview, "parent")` probably accepts any object, but that needs a look. `BlurItemHolder` and `SquareItemHolder` must extend `RecyclerView.ViewHolder` and take the new binding. `ItemClickListener` invokes `onItemClick` and must call it as a `Function1`. Every caller that constructs this adapter with the old callback type needs updating. The `Function1` import replaces `m9.l_2`. The unused `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` imports go away.

There are edge cases I want to keep intact. In mode 0, a non-`Bitmap` item still fails the cast, as before. In mode 1, items are still `Integer` resource ids read from an `ArrayList`. The selection drawable still flips on `selectedPosition != position`. Mode 0 still inflates without a parent, so its root gets default layout params. In mode 1, the null checks on `imgThumb` and `imgThumbSel` lookups still guard the binding construction. Passing `context` to `Glide.with` ties requests to whatever lifecycle that context has. That matches the old `b_2.c(context).b(context)` path in spirit, but I should confirm the context is what callers expect.

A test should pin down a few things. `getItemCount` returns the item list size in both modes. Binding position `selectedPosition` shows `selectedDrawable` and other positions show `defaultDrawable`. A click on the thumb reaches the `Function1` with the right position and mode. For mode 1, the applied signature should differ between a day and a night configuration and be equal for two requests in the same configuration.